The change-phone screen doesn't change anything. The code button starts its countdown, but no code is sent to the new number. Tapping submit does nothing, so the screen stays open and the account keeps its old number. Users who want to move their account to a new phone number can't.

What's wanted:
- Tapping the code button sends a verification code to the number typed in the new-phone field.
- Submitting with that code binds the new number to the account and closes the screen.
- The settings screen then shows the new number.
- A wrong code leaves the screen open, with only the one refusal message shown.

Right now `initView` builds the Handler, and the code button hands it to `CountDownTime.start` with an empty `execute()`. So the label ticks down in seconds and then resets, but nothing goes to the server. `submit()` has an empty body. The countdown is pure decoration, and the screen can never bind a number.

In `execute()` I'll request an SMS code for the trimmed text of `userNewPhone` with the purpose "bind", using `LoginService.getSmsCode`. "bind" seems to be the right type because the binding call checks codes issued for it. In `submit()` I'll call `LoginService.myBindMobile` with the new mobile, the trimmed `userYZM` text and an empty third argument. I should still check what that third parameter means; it is probably a password or invite field that doesn't apply here.

I'll wrap the listener in `OnLoadLifefulListener` tied to this activity, so a late reply after the user leaves doesn't touch a dead screen. On success I'll:
- toast the server's msg,
- parse USERINFO from SharedPreferences as a `JsonObject`, set "mobile", and write it back,
- write MOBILE as well,
- call `finish()`.

Updating USERINFO matters because the settings hub probably reads the displayed number from there. One open question: if USERINFO is empty, `fromJson` probably yields null. This screen is only reached while logged in, so I'll rely on that.

I'll leave `fail` empty on purpose. The service apparently already toasts the server's refusal text, so a second toast here would double the message. The test should pin this down:
- A wrong code shows "验证码错误" exactly once.
- The activity doesn't finish.
- The right code finishes it.
- The backend user and the MOBILE preference both hold the new number.
- Returning to settings shows it in `bingding_mobile_txt`.

There is a related gap elsewhere: MOBILE isn't set on phone login. The login flow should store it too, so MOBILE is consistent before and after a change.